The purchase dialog starts its three background jobs, which load the profile, observe billing and observe state, through a launcher helper whose call passes two nulls and a bare 3. Nobody reading it can tell which coroutine context or start mode the jobs get. I want these launches written against the standard kotlinx coroutines builder with the context and start mode stated plainly, matching the other screens. Behaviour must stay the same.

Right now the fragment calls CoroutineLauncher.launch on its lifecycle scope three times, once each for LoadProfileAction, ObserveBillingAction and ObserveStateAction. Each call passes null for the context and start arguments and a trailing 3. That trailing number is probably a bitmask telling the helper to fill in defaults for the first two optional parameters, which would explain the nulls. It works, but the call reads as magic values. The comment above the calls promises that the jobs end with the fragment, and to confirm that a reader has to look inside the helper.

I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(this). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the builder's own defaults, so there is no mask and no nulls. I could keep the helper and just rename it, but the direct call is clearer and matches how the activities, the photo viewer and the add-item bottom sheet are being switched over. The only other edit here is swapping the import.

Things to hold steady:
- The returned Job is still ignored, so cancellation still comes only from the lifecycle scope.
- DEFAULT means each job is scheduled right away and is not lazy.
- The three launches keep their order after the click listeners are set.

A test should check three things: all three jobs start when the view is set up, none of them waits for an explicit start, and all are cancelled when the fragment is destroyed.